The `onDone` callbacks for delete, lock, unlock and download give two lists. The first holds the items that failed and the second the items that succeeded. The handlers name these lists in ways that do not match. In `MediaListFragment` the first list is called `selected`, so a comment has to explain that it really means failed items. In `PlayPhotoActivity` the succeeded list is called `failure`. This makes the toast and removal logic easy to misread and easy to break later. The parameter names and comments should say what each list holds, and the current behaviour must stay exactly the same.

Every handler in `MediaListFragment` declares `onDone(List<MediaItem> selected, List<MediaItem> succeed, String message)`. The code already treats the first list as the failed items. In the delete path, `succeed` goes to `adapter.removeItems`. If `selected` is empty or `operationCanceled` is set, the toast shows `delete_files_count` with `succeed.size()`. Otherwise it shows `delete_file_detail` with `succeed.size()` out of `selected.size() + succeed.size()`. The logic is right, but the name is wrong, so a comment has to translate it. `PlayPhotoActivity` is worse. It names the parameters `result, failure` and then checks `failure.size() == 0` to pick between the cancelled and failed toasts. It also passes `failure` to `onComplete`. By position, that list is the succeeded one. So the behaviour is fine, but anyone reading the code would conclude the opposite of what happens.

I will rename by position only and leave every condition alone. In `MediaListFragment` the first parameter becomes `failed` in the delete, lock, unlock and download handlers, with `succeed` kept. The delete comment drops its translation note and now says the toast shows succeeded out of failed plus succeeded. In `PlayPhotoActivity` both callbacks become `failed, succeeded`. The emptiness checks and the `onComplete` calls move to `succeeded`, and the comment's "empty failure list" becomes "empty succeeded list". I am not swapping which list is used anywhere, because the current logic already reads the right positions. Changing the order of the lists would be a change in behaviour, not a clean-up. I should still check the callback interface declaration and any other implementers, so the names agree everywhere.

The edge cases stay as they are. A cancelled delete with failures still shows only the count. An empty succeeded list in `PlayPhotoActivity` still picks between the cancelled and failed toasts. Failed items stay checked in the list. A test should pin these down. Deleting with some failures should remove only the succeeded items and show succeeded out of the total. A cancelled or failure-free run should show only the count. In the photo view, zero successes should produce the right cancelled or failed toast and never call `onComplete`.